On a fresh install there is no user profile row yet. The profile flow from the repository is typed as never null, yet Room emits null until a profile is stored. Screens collecting it can then crash or misbehave. Before the first profile exists, collectors should get an empty profile instead.

Right now getUserProfileFlow in DiaryRepository passes userDao.getUserProfile() straight through as a Flow<UserProfile>. The DAO query selects a single row, and when the table has no row yet Room emits null. The non-null type hides that. Downstream code probably reads fields off the emitted value and breaks on first launch. The fix is to make the DAO honest, returning Flow<UserProfile?> in both UserDao declarations. The repository then maps null to a default UserProfile(), so its public signature and callers stay as they are. I keep the mapping in the repository rather than pushing nullable handling into every collector. Whether UserProfile() builds with all-default arguments still needs a look.

The existing database test calls getUserProfile().first() on the DAO. With the nullable type it now needs a non-null assertion. A repository test should pin down two things. Collecting before any insert yields an empty profile. After insertIfFirst, the flow emits the stored profile.